Saving in the editor can fail quietly. If the picture cannot be written, the app still moves on to the final screen as if it had been saved, and it asks the gallery to index the file before the file exists. Saved file names also come out wrong, with minutes where the month should be and a 12-hour clock. Denying storage permission in the editor makes it ask again straight away, and a cut-off permission result can crash it. The delayed ad load also keeps running after the editor is left. Saving and permission handling should fail visibly and cleanly.

Right now `CreateSaveImg` takes the frame snapshot, calls `saveImage`, and always starts `ImageSaveFinalActivity` for request 501. `saveImage` returns nothing. It catches `FileNotFoundException` and `IOException` and only prints them, and it ignores the boolean from `bitmap.compress`. Worse, it calls `MediaScannerConnection.scanFile` before the try block that opens the `FileOutputStream`, so the scan is requested for a file that is not written yet. I'll make `saveImage` return a boolean. It returns false when opening the stream fails, when flushing or closing throws, or when `compress` reports failure. I'll move the scan request below the write so it only happens after a successful write. `CreateSaveImg` will then show "Could not save the picture" and return without starting the next screen, so the user stays in the editor.

While I'm in `saveImage`, the `SimpleDateFormat` pattern "yyyymmdd_hhmmss" is wrong. Lowercase `mm` is minutes and `hh` is the 12-hour hour. That gives names that don't sort by date and can repeat across morning and evening. "yyyyMMdd_HHmmss" is what was meant.

`onRequestPermissionsResult` currently reads `grantResults[0]` without checking the length. A request that is interrupted comes back with an empty array, which would throw. Any outcome other than a grant for 555 calls `checkandroidversion()` again. I expect that simply re-requests, so a user who denies gets asked again at once. I could guard the length and keep re-asking, but that still ignores the user's answer. Instead I'll open the picker only when the code is 555, the array is non-empty and the first entry is granted. Otherwise I'll show "Storage permission is needed to pick a photo" and stop. Tapping the gallery button still goes through the normal request path, so asking again stays a user choice.

In `onResume` a fresh local `Handler` posts a runnable with a 2000 ms delay, and nothing ever cancels it. If the user leaves within those two seconds, the load still fires on a screen that is paused or gone. Moving the handler into a field lets `onPause` call `removeCallbacksAndMessages(null)`. Since `onResume` posts again, coming back still schedules the load. The Facebook `fbinterstitialAd` is also never released. An `onDestroy` that calls `destroy()` on it when it is non-null and then clears the field keeps its listener from outliving the activity. I'd still like to check how `loadAds` builds that object, to confirm this field is the only reference.

The edge cases are a save folder that cannot be created, `compress` returning false on a stream that did open, and an empty `grantResults`. In the empty case, the length check has to come before the index.

For tests, the save path should shadow `MediaScannerConnection.scanFile` and record whether the file already has content when the scan is requested. A successful save should record exactly one true. For the failure case, I can create a plain file where the save folder should be. Then no screen should start, the toast should read "Could not save the picture", and no scan should be recorded. On the permission side, a denied result and an empty result should each start no picker, make no new request, and show the storage message. A later tap on the gallery button should produce a new request.